In the friend search screen, typing a query that matches nobody leaves the previous results on screen. A marked friend whose note or username matches also shows up twice. The list should always show the current query's results, each friend at most once, and the friend section should hide when nothing matches.

The filter builds two lists. filterList2 holds marked friends whose username_note or username contains highlightText, compared in lowercase. filterList1 is the broader match set, and it probably also includes those same marked friends, so concatenating the two shows them twice. I'll drop marked entries from filterList1 before appending, which keeps marked matches at the top and lists each friend once. That relies on filterList2 catching every marked friend that filterList1 would. The predicate shown suggests it does, but the exact condition behind filterList1 is worth a look.

The stale display comes from the update sitting inside the dataList.isNotEmpty() branch. On an empty result, friendSearchList keeps the old entries, the adapter is never notified, and llFriend stays visible. I'll clear and refill friendSearchList and call notifyDataSetChanged on rvFriend's adapter every time, then show llFriend when there are results and hide it when there are none. A test should cover a query that matches, followed by one that matches nothing: the list ends up empty and llFriend is gone. Another test should check that a matching marked friend appears exactly once.